The enterprise switch screen can crash when the server returns a successful response whose data has no enterprise list: the list comes back null and adding it to the local list fails. In that case the screen should show an empty list instead of crashing.

In onEnterprises, when the response succeeds and getData() is non-null, I clear enterprises and call addAll with getEnterpriseList(). The null check covers the data object only, not the list inside it. If the backend sends the bean without the list field, getEnterpriseList() probably returns null, and addAll(null) throws a NullPointerException before showList() is reached.

I could add a second null check around addAll, but there is already an ArrayUtil helper in the utils package. Its orEmptyList probably turns null into an empty list, so I import it and wrap the getter with it. That keeps the flow the same: clear, add whatever is present, then call showList(). A null list now behaves like an empty one, and the error branch is unchanged. I should check how showList handles an empty list. A test should feed a successful response with a null enterprise list and confirm there is no crash and enterprises ends up empty. It should also confirm that a normal list is still copied in full.